The helpers that pick the UFO-SESSION-ID cookie out of the network cookie cache only recognise it when the cookie's domain matches one fixed, hard-coded site address. When the app talks to a different server, for example another environment, the session cookie is never found. The lookup should follow whatever base URL the network layer is actually configured with.

Three methods in StringUtils walk Network.cookieCache looking for a cookie named UFO-SESSION-ID. Each keeps the cookie only when its domain is non-empty and contained in a literal address string. The domain is tested against a constant rather than the server in use, so any other base URL leaves ufoCookie null. The real source of truth is Network, which already exposes getBaseUrl(), so I compare the cookie domain against Network.getBaseUrl() in all three places. I keep the same contains() test and the same empty-domain guard so behaviour against the current server stays as it is. I prefer this to a new constant, which would just move the hard-coding elsewhere.

One thing to check: getBaseUrl() must return a non-null value by the time these helpers run. The application now calls Network.init early in onCreate, which probably sets it, but I still need to confirm that. A containment check is loose, since a short domain could match a longer URL, but I am not changing the matching rule here. A test should set a non-default base URL, put a matching UFO-SESSION-ID cookie in the cache, and assert each helper finds it. It should also check that a cookie whose domain the base URL does not contain is ignored.